When the server reports a barrier deflect on a suit wearer, the client only plays the mesh hit effect. Nothing keeps the hit or the direction it came from, so the quantum suit's hex barrier and sensor visuals cannot show or react to incoming hits. The client should remember each hit briefly so those visuals can draw it.

In NanoClient's fx switch, case 9 carries the entity id and a direction in a, b and c. Today it only calls NanoFx.meshHit with that vector and then forgets it. The new quantum FX code that FcsClientEvents ticks and renders needs recent hits per entity with their direction. So I turn case 9 into a block that still calls meshHit and also records the hit in SuitSensorData through shieldHit(entityId, a, b, c). SuitSensorData keeps a timed list that expires each entry after HIT_MS. I keep that record in a neutral store and not inside NanoFx, so the FCS-side renderer can read it without depending on nano internals. The packet has no charge value, so the hit reads as full strength and full charge.

The test should broadcast an Fx with kind 9 on a quantum wearer. It should then check three things: shieldHits holds an entry for that entity whose dx matches, the barrier chime plays exactly once and not twice, and rendering still runs without an error.